SearchResultAdapter works out its grid span count from a hard-coded numeric resource ID instead of the named banner width dimension. That integer is opaque and silently breaks whenever resource IDs are renumbered. The span calculation should refer to the dimension by name so it stays correct and readable.

In SearchResultAdapter, the GridLayoutManager's span count comes from dividing the display's widthPixels by the pixel size of a dimension looked up with the literal 2131166087. The result is then clamped with coerceAtLeast(1) so a narrow screen still gets one column. The literal works only while the generated R table keeps that exact value, and nobody reading the code can tell which dimension it means. I'll import com.priridex.app.R and use R.dimen.banner_width. That matches how the neighbouring ItemAdapter and ClickHandler cleanups replace raw layout, id, color and flag integers with named references.

The arithmetic and the coerceAtLeast(1) floor stay as they are. Only the lookup changes. I still need to confirm that banner_width exists in the dimens resources and is the dimension the literal resolved to, so that the column count doesn't shift. A test should check that the span count equals the screen width divided by banner_width and never drops below one.